AdvancedSettingsActivity still uses the old ComposeActivity hook renderContent and routes its event collection through the FlowCollectors helper. The activity should follow the current Compose and flow-collection conventions, so that it compiles against the updated base class and stays consistent with the rest of the app. Finishing on close and showing the delete-account dialog must keep working as before.

Right now the activity overrides renderContent() as a @Composable to draw AdvancedSettingsScreen. In onCreate it calls FlowCollectors.collectWithLifecycle twice, passing this as the lifecycle owner. One call takes closeEvents() and finishes the activity. The other takes showDeleteAccountEvents() and shows a fresh DeleteAccountDialog. ComposeActivity's hook is probably now named Content(), capitalised like a composable, and a collectWhileStarted extension on Flow probably replaces the static helper. I'll rename the override and switch both collections to the extension form, still passing this. The close and delete-account callbacks stay exactly as they are, and that includes the dialog tag "ExhibitorsFilterDialogFragment", which looks odd but I'm not touching it.

Both event flows come from receiveAsFlow on UNLIMITED channels, so an event sent while the activity is stopped waits in the channel and is delivered once collection resumes. I still need to confirm that collectWhileStarted collects only while the activity is at least STARTED and doesn't attach duplicate collectors. A test should pin down that onBackClick finishes the activity and that onDeleteAccountClicked shows exactly one dialog per click.